The shared helper that parses JSON into model lists and builds list/object response callbacks is named `isValidVersion`. The name says nothing about what it does, so every call site in the transfer, inquiry, cards, beneficiary and contact code reads as if it were checking a version. I want the helper to carry a name that says it parses JSON into models, and every caller to use that name. The parsing results and request flows must stay exactly as they are.

Right now `XpressMoneyTransfer` imports `o.isValidVersion`. It calls `isValidVersion.listCallback(successhandler, LookupItem.class)` to wrap the country lookup request on both branches of the flowStep parity check. Inside `handleTransferModes` it calls `isValidVersion.parseList` to turn the response into `validateCreditAccount` entries, and calls it again for each entry's "AGENTS" array into `Agent` objects. The code works, but a reader has to look inside the helper to learn that it parses JSON. The name is unclear, and it spreads that confusion to every caller. I'm renaming the class itself to `JsonModelParser` rather than adding a well-named wrapper next to the old one, because two entry points for the same parsing would split callers and leave the misleading name around.

The rename is project-wide. The import and call sites change here and in `XpressMoneyInquiry`, which uses the fully qualified `o.isValidVersion`. `CardsService`, `WesternUnionBeneficiary`, `validateMemberNumber` and `ContactUs` change too, and `validateMemberNumber` also uses `objectCallback`. I'll need a search for any remaining references, including reflective or string ones, which a compiler won't catch. Method names `parseList`, `listCallback` and `objectCallback` and their signatures stay the same, so behaviour shouldn't change. This includes the odd parts of this file: the `throw null` branch and the inner loop that reassigns `agentArrayList` on every j. A build plus the existing parsing tests should confirm that lists come out identical. It would help to have a test that parses a transfer-mode response with nested AGENTS through the renamed helper.